The photo editor's "Publicar" is tied to stories. It builds a photo story draft itself and hands that to its caller, so the editor cannot serve anyone who wants the edited picture for something else. Its own export step also differs from the shared photo-preparation step used elsewhere: the overlays switch strips the drawings instead of deciding whether the picture is fixed to the requested size. The editor should hand back the exported picture, whether it was made, and the caption, and leave it to the caller to make a story. The story composer should keep publishing photo stories as before.

Today `PublishLambda.invoke` returns early if there is no bitmap or no selected URI. Otherwise it works out a width and height from `maxDimension` and `aspect`, and, when `includeOverlays` is off, swaps in a copy of the edit state with the overlays cleared. It clears `error`, sets `publishing`, and on the scope writes a temp JPEG through `ImageExportCoroutine` on the IO dispatcher. It then resets `publishing`, sets a Spanish error message on failure, and on success calls a one-argument `onPublish` with a `StoryDraft` of type `FOTO`, the trimmed caption and `Uri.fromFile(file)`. So the editor knows about stories, and `includeOverlays` means something different here than in the shared preparation step.

I plan to keep the early return and the `error`/`publishing` reset, and inside the launched coroutine delegate to the existing `PreparePhotoCoroutine`. I pass it the context, size, aspect, bitmap, `includeOverlays`, `onPublish`, the edit and cache states, `publishing`, `caption` and `error`. In that step `includeOverlays` acts as the fixed-size switch: on, which is the editor's default, makes `maxDimension` the long side. Reusing it beats keeping a second export path that could drift. `onPublish` becomes a `Function3` of picture, made flag and caption, and the `Uri` import goes away because this file no longer builds a URI or a draft.

The new signature has to reach every caller. `MediaComposerKt.MediaEditor` and `EditorRestartLambda` take a `Function3`. `PickerLambda` gets an `onPhoto` that wraps `onSend` and builds the `FOTO` `StoryDraft` from the picture and caption. The picker's comment should say "exported at 1920 on its long side" rather than "overlays drawn in". Things I still need to check: the old code trimmed the caption but the picker wrapper only casts it, so I need to confirm the preparation step trims. I also need to confirm it still resets `publishing` and sets `error` on failure. And the wrapper ignores the made flag, so I should check whether the step calls back at all when export fails, or else the picker may need to check that flag.

A test should pin down a few things. With no bitmap or no selected URI nothing happens. With the defaults, the exported picture's long side is `maxDimension` in the frame's aspect. The composer still receives a `FOTO` story carrying the file's URI and the caption. A failed export leaves `publishing` false, shows an error, and publishes nothing.